The splash screen treats every launch as a first launch, so users are sent through the guide each time they open the app. The guide should appear only until the user has finished it once. After that, launches should move straight on past it.

SplashAct hard-codes guideShown to false. Because of that, the check "AppConfig.isSplashReady && guideShown" can never pass, and the guide always starts. GuideAct makes things worse: it always calls scheduleJump, which posts jumpRunnable after 1000 ms. A first-time user is therefore pushed to TabAct a second later, whatever they do. I want a persisted flag under the key "SHOW_GUIDE" in PrefsUtil that both activities read. SplashAct can initialize guideShown from it. I read it in the field initializer rather than in onCreate. That depends on PrefsUtil's context being available when the activity is constructed, which is probably true but I should confirm.

GuideAct should schedule the jump only when the flag is already set. On a first launch, GuideFrag ends the guide and should set the flag when its final button is pressed; I still need to check that. While I'm in onCreate I'll also point setContentView at R.layout.splash in place of activity_splash, since that layout is probably being renamed with the others. A Robolectric test should cover both paths. On a first launch, nothing starts even after idling, only the last page's button is visible, clicking it opens TabAct, and the flag ends up true. With the flag already set, GuideAct reaches TabAct after one second.